The onboarding topic-selection step in MultiCaseCallback no longer lines up with the classes it depends on. The fragment, its view binding, the topic model, the selection interface, the display-info helper and the grid layout type have all moved or been renamed, so this callback no longer builds. When it runs, it also asks for the wrong members: the selected flag, the selection setter, the size-class lookup and the grid population call. I want the topic grid to build again and show each topic's selection state correctly, with a column count that still scales with screen size.

Right now the topic branch of MultiCaseCallback builds one view per topic with ItemViewFactory. It reads topic.isSelected, pushes that into the factory's selectionState through SelectionState.setSelected, and creates the item with createTopicItem. It then asks DefaultDisplayInfo.byScreenSize(2, 3, 4) for a column count, falls back to 2 if the result isn't an Int, and hands everything to topicGrid.setItems on FragmentSelectTopicsBinding. Every one of those names except ItemViewFactory, its selectionState and createTopicItem points at something that has since moved. The fragment is now zalbenix.ZalbeNixFragment. The binding is MultiSelectGridBaseBinding, and its grid field is radioGrid. The topic model is app.items2.UIOBTopicItem. The selection contract is app.ui.base.Checkable, display info is display.DisplayInfo, and the grid enum is app.layout.GridLayoutType.

I could rename every usage throughout this large file, but the local names SelectTopicsFragment, FragmentSelectTopicsBinding, TopicItem, SelectionState, DefaultDisplayInfo and GridType are probably used in several other branches. Import aliases let me point those names at the new types while leaving the rest of the file alone, which keeps the change small and easy to review. The file already uses this pattern for LayoutProgressBinding, HomeViewModel and AppLogger. Only the member calls genuinely differ, and I have to fix those in the body. The flag becomes isOnboarding, the setter becomes setCheckedVisuals, the size lookup becomes selectBySize, and the grid call becomes populateGrid.

populateGrid is given ArrayList(items) rather than the mapped list. Its parameter probably requires an ArrayList, and copying avoids an unchecked cast on whatever list type map returns. The column logic keeps its shape: 2, 3 and 4 by size class, and if selectBySize returns something other than an Int, columnCount falls back to 2. I'm not changing that fallback. The casts on displayInfo, binding and selectionState stay hard casts, so if one of the new types doesn't match at runtime, it still throws a ClassCastException.

Other code is moving the same way. In SwitchLambda, the statement's bind arguments are now read from sqlSpanManager instead of bindArgs, still cast to ArrayList before binding. Any other branch in this file that relies on the aliased names needs a look, to make sure it only touches members that exist on the new types. GridType in particular gets no member changes here.

A test should bind a short topic list with mixed isOnboarding values. It should assert that each created item's checked visuals match its flag and that the grid receives every item in the original order. It should also check that the column count is 2, 3 and 4 for small, medium and large size classes, and 2 when selectBySize returns a non-Int.